In the study plan dialog, saving changes always shows the "finished" dialog, even when adding or removing tasks fails. When a user both adds and removes plans, the finish dialog can pop up twice, once per operation. Also, tapping cancel while modifying plans keeps the unsaved checkbox selections instead of reverting them to the plans actually joined. The wanted behaviour: the finish dialog appears exactly once, only after every add/remove operation succeeds; on any failure the user sees a failure message and can retry; and cancelling a modification restores the original selections.

Right now every ClockAddTask callback in the dialog calls showStudyPlanFinishDialog and ignores isSuccess. In the path that adds only, that means a failed add still looks like success. In the modify path, addTasks and removeTasks can both run when both lists are non-empty, and each callback shows the finish dialog on its own, so the user gets two dialogs, and gets one even if either call failed. The comment above those calls says as much. Separately, the cancel branch for STATE_MODIFY just switches state back to STATE_SOME and refreshes, so each StudyPlanBean keeps whatever checked value the user toggled, not its isJoin value.

I want to gather the callbacks in one place. I'll keep a pendingResults count and a resultFailed flag as fields. Before dispatching I set the count to however many calls will actually run: 1 in the add-only path, and in the modify path 1 for each non-empty list. A shared onTaskResult marks failure when isSuccess is false and decrements the count. Once it reaches zero it shows a toast saying the change failed and to retry, or shows the finish dialog if nothing failed. The path where both lists are empty already returns early after showing the finish dialog, so the count is never zero when calls go out. I prefer a counter over chaining remove after add, because chaining would serialize the network calls and need more restructuring. A per-call boolean pair would also work but doesn't extend as cleanly. This probably assumes the callbacks come back on the same thread, likely the main thread, which is worth confirming in ClockAddTask. Otherwise the decrement on the fields would race.

For cancel, I reset each bean's checked state from isJoin before going back to STATE_SOME, so refresh draws the real state. Nothing outside this class needs to change. The adapter just reads the beans.

Tests should check these cases. Add plus remove, both succeeding, gives exactly one finish dialog. Either one failing gives the toast and no finish dialog, whichever callback arrives first. A single add failure shows the toast. Cancelling a modification restores the checkboxes to the joined state.